Many Robolectric activity tests each carry their own private copy of a helper that reads the latest toast's message text. The copies are identical and must all be edited whenever toast rendering changes. The tests should share one toast-reading helper from the common test host.

Right now, AppRetiftyActivityTest declares a private static toast() helper. It takes ShadowToast.getLatestToast(), finds the view with id tv_toast_msg, casts it to TextView, and returns its text. The same body is repeated in LoginActivityTest, NFCActivityTest, ScanMainNewActivityTest, SignatureEditActivityTest and several other tests. AppSnapShotMainActivityTest even writes the expression inline. Because every copy depends on R.id.tv_toast_msg and the custom toast layout, any change to how toasts render means editing each file separately.

AppHost already collects shared test plumbing such as idle(), login() and nextStarted(), so I'm putting a static toast() there. Each test then statically imports AppHost.toast, and the existing calls to toast() keep compiling with no other edits. In each file I drop the local helper and the ShadowToast import. I drop the TextView import only where nothing else in the file uses it, which still needs a check file by file.

One catch is ScanSignHomeDetailActivityTest. Its copy was public and had a Javadoc comment. After the method goes, that comment would be left sitting on the next test method, so I should tidy it up. I also need to look for other tests that call ScanSignHomeDetailActivityTest.toast() directly.

The shared helper should behave exactly like the copies it replaces. If no toast has been shown yet, it will probably still throw, the same way the old copies did. To pin it down, the existing assertions on toast text (such as "获取服务器地址失败") should keep passing unchanged.